Whenever the transaction history screen's view is recreated, for example on returning to it, it re-fetches everything from the network, even when transactions were already loaded. The list should reappear from what is already in memory. Also, scrolling to the end with no connectivity should not trigger a doomed load-more request.

At the end of onCreateView, the fragment always calls sendNetworkRequest(true). If the fragment instance survives and only its view is rebuilt, the existing transactions list and transactionAdapter are still there, yet the screen throws them away and reloads from scratch. I'll check whether transactionAdapter is already set. If it is, I build a new TransactionHistoryAdapter over the existing transactions and the freshly inflated recyclerView, passing false as the last argument, and set it on the RecyclerView. I have to recreate the adapter and not just reattach the old one, because the old one probably holds the previous RecyclerView. If there is no adapter yet, this is a first load, so the network request stays.

In loadMoreData, skip advances by take before the request is sent. Without a network, that advance skips a page and the request just fails. I'll add a Utilities.isNetworkAvailable(getActivity()) check next to !isLoadMoreCompleted so nothing changes while offline. Tests should cover three things: recreating the view with an adapter present makes no request and shows the cached items; the first view creation does make the request; and load-more while offline leaves skip unchanged.